The schedule tests build the calendar tab by constructing CalendarFragment directly. The app builds its tabs a different way, so a fault in that path goes unnoticed. The tests should get the calendar tab the same way MainActivity does, so they cover the real wiring.

Right now the shared test helper calendarTab() in ScheduleTestBase calls new CalendarFragment(), adds it to a bare FragmentActivity, idles, and hands it back. MainActivity probably gets its tabs from the app's FragmentManager enum by reflection. If APP_CALENDAR points at the wrong class, every calendar test would still pass. So the helper should take FragmentManager.APP_CALENDAR.getFragmentClass().newInstance() and cast the result to CalendarFragment. If the enum maps to something else, the cast fails loudly, which is the point.

I prefer this to launching the whole MainActivity because it keeps the tests small and still goes through the same lookup. newInstance() throws checked reflection exceptions, so calendarTab() gets throws Exception. Each test that calls it has to declare the same: showsTodayAndThePickedDay, expandsAndCollapses, followsAddChangeAndDeleteEvents here, and refusesAScheduleWithoutTitle in AddScheduleTest. Other callers of calendarTab() still need a look.